In SelectedVehicleOwnerActivity and several sibling list screens, the setup helpers called from initEvents have names unrelated to what they do. None of them touch swipe-back, the navigation bar colour or autofill. They set the title bar, build the list and start the first load. The names should describe the actual work so readers don't misunderstand the screens or break their setup order.

In SelectedVehicleOwnerActivity, initEvents calls three private helpers in sequence. initSwipeBack sets the "已选车主" title and the back click on ctbTitle. applyNavigationBarColor builds the SwipeMenuCreator and wires vehicleOwnerAdapter's child-click listener. disableAutofill calls loadVehicleOwners and measures srlRefresh. The needNumber check comes after these calls. I'm renaming the helpers to what they do: title bar, recycler view and refresh layout. The bodies and call order stay the same, so behaviour doesn't change.

The same misnaming exists in the other list activities, so I'm applying one naming scheme to all of them. MoreGrabSheetOwnerActivity needs the most care there. Its names are swapped relative to its bodies, and its comment says the adapter-creating method must run before the load-more setup. After renaming, the call order has to put initRecyclerView before initRefreshLayout. Comments that mention the old names need updating too. These methods are private, but I should probably still search for any other callers or references. No new test applies. Each screen should still show its title, list and initial refresh spinner as it does now.